Many screens hand their click listener to the data-binding layout with the hard-coded integer 101. That number is whatever data binding happened to generate, so any added or renamed binding variable can silently shift it and break click handling. Screens should refer to the listener variable by its generated name.

Right now PayQRCodeFragment.initData calls binding.setVariable(101, …) with an anonymous View.OnClickListener that forwards to onViewClicked. A comment explains that 101 is the listener variable. The same pattern is spread across activities and fragments such as TrainingRecordActivity, TopicActivity, PaymentFragment and SyncSearchFragment. The integer comes from the generated BR class and is only valid for the current set of variable names. If that set changes, the ids get reassigned. setVariable then either returns false or binds the listener to the wrong variable, and it does so without any error at compile time.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener. This assumes the layouts declare a variable called "listener", which I should confirm in fragment_pay_qr_code and the other layouts. Once the symbolic name is used, the comments explaining 101 add nothing and can go. Using the generated typed setter instead would mean a different call in each screen, with no layout edits needed, so I'll leave that out. Every remaining 101 call site gets the same edit. A useful check is that setVariable returns true and that clicking a bound view reaches onViewClicked.